The train repository no longer builds against the current request models and date helper. The station, train-number and TR train-stops requests are now Kotlin classes whose fields are read and written as properties, and the date formatter used to build the train-stops map key has moved. The repository needs to compile again and behave exactly as before: same station sync, same train searches, and the same "number_date" keys, so cached train stops keep matching existing segments.

Today TrainRepository fills StationsRequest, TrainSearchByNumberRequest and TRTrainStopsRequest through Java-style setters (setLastUpdate, setTrainNumber, setDate). It also builds the map key in defineKeyMapTrainStops by calling DimeloLog.format on segment.dateDepart with DateFormatPattern.YYYY_MM_DD, imported from common.utils.date. These request classes now expose plain Kotlin properties, so the setter calls no longer resolve. The formatter that takes a date and a DateFormatPattern now lives in i.d.a.b under the method name t. The name is unclear, but it is the helper the project provides.

I could rename DimeloLog at every call site. Aliasing the import to DimeloLog keeps the only call site readable and the change small, so I only swap format for t. For the requests I assign lastUpdate, trainNumber and date directly. The values passed are the same as before, including nullable numero and dateCirculation, so behaviour should not change. In the related API, departureStationUic and arrivalStationUic on getTrainCirculation become nullable. That matches the nullable values the Kotlin models now carry, and callers that pass nulls may need a look. Any other users of the old DimeloLog.format or the old setters probably need the same treatment, and I still need to check them.

The edge case that matters is the key format. The KDoc says a null train number yields a key starting with "null". The string concatenation stays as it is, but I need to confirm that t formats YYYY_MM_DD the same way format did and handles the same inputs. A unit test should call defineKeyMapTrainStops with a known number and date, and with a null number, and assert the exact resulting strings.